The card presenter posts the current card through unclear calls, `EventBus.c().b(...)`, instead of the EventBus library's normal default-bus post. Card updates should reach subscribers through the standard, readable API, the same one the other presenters and activities use, so the code builds and behaves consistently.

Each outcome of the card request in this presenter follows the same steps. It sets `AppState.currentCard`, stores it with `PreferencesUtil.putCard`, and broadcasts it. On error the card becomes an empty `CardModel` and the view then gets `onError`. On a result the card is `response.getObj()` when `isSuccess()` is true and the object is not null, and an empty card otherwise, followed by `onFinish`. The broadcast goes through `EventBus.c().b(...)`. These names are unclear and probably do not match the library's public API. The related `MainPresenter`, `CardPresenter3` and `CardSettingActivity` are moving to `EventBus.getDefault().post(...)` with `@Subscribe` handlers, so I use that same call here.

I only swap the three broadcast calls and keep the order of store, post and view callback. I don't introduce a shared helper, because the other classes repeat the same inline pattern. The `EventBus` import in this file still needs a look, to make sure it refers to `org.greenrobot.eventbus.EventBus`. A test should check three things for each branch, including a success response with a null object:
- exactly one `CardModel` is posted and it equals `AppState.currentCard`;
- it is posted after it has been persisted;
- `onFinish` fires only on the result path.